The screen that adds a Wi-Fi entry asks for GPS updates twice: once when it is created and again on every resume. onPause already stops them. The request should happen in one place only, from each resume until the next pause. That keeps the lifecycle pairing clear and the 2-minute / 20-meter settings in a single spot.

Right now onCreate gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER with 120000 ms and 20 meters, with this as the listener. It does that before the helpText, ssidLabel and nextButton fields are assigned. onResume then fetches the manager again if it is null and makes the same request. Since onResume always follows onCreate, the first launch registers twice. The onCreate call also adds nothing after a pause, because onPause removes the updates and only onResume brings them back. Android probably replaces a registration for the same listener, but keeping duplicate setup that has to stay in sync is fragile. So I will drop the onCreate block and have onResume always assign locationManager and make the request. The null check is pointless once onResume is the only place that sets it.

The comment about main-thread delivery moves into onResume. Its point still holds there: the view fields onCreate assigns exist before any onLocationChanged. The SMSChat activity gets the same treatment for its "inchatwith" preference, which is then set to the open contact only in onResume. A test should check three things: one active registration after create and resume, none after pause, and one again after the next resume.